Today the paged lists (customers, orders, shop products, search results) are only tested on a load-more that works. If a load-more fails on the network, it is unclear whether the list can load that page again or keep paging after a refresh. The tests should cover the failure and the recovery, because a list that stops paging after one dropped request is a real bug for users.

Right now the customer test waits for the first 20 rows, clicks xlistview_footer_content once, and waits for 21 rows. The order and shop tests do the same. That only covers the happy path. The risk is probably in the list screens: a failed load-more could leave the page counter advanced, or leave the footer disabled, so the next request skips a page or never fires. A refresh might also fail to reset the paging state. I want one shared step in ShopSteps that every list test can use instead of copying the sequence into each one.

The step goes offline, clicks more, and waits for the "数据异常,请稍后再试" toast. It goes back online in a finally block, so later tests are not left offline. Then it clicks more again and expects the full row count, calls onRefresh and expects 20 rows, and clicks more once more to get the full count again. It takes the IXListViewListener so it can call onRefresh directly, which is why the customer activity is passed in. Row counts leave out the header and footer views. Other screens, such as the order tabs and product search, need more test data so that a second page exists. Any list code that breaks under this still needs a look and fixing.